The S3 plugin's client setup and key lookup still carry explicit casts on values read from the scraper context: the integer stream read limit, the map of S3 context keys, and the cloned key object. These casts are now redundant noise and likely trigger compiler or IDE warnings. Please tidy them up without changing how S3 keys or client settings are resolved.

In S3Plugin the client configuration reads the stream read limit with WebHarvestUtil.getTypedPropertyValue and casts the result to Integer, and setupAWS reads the S3 key map the same way with a cast to Map<String, S3ContextKeyDTO>, which is an unchecked cast. Afterwards it casts the result of SerializationUtils.clone(s3ContextKey) back to S3ContextKeyDTO. SerializationUtils.clone in the commons-lang versions I expect is generic and returns the argument's own type, so that cast does nothing. The other two only compile without casts if getTypedPropertyValue is a generic method whose return type is inferred from the assignment target. I need to check that signature before dropping them; if it still returns Object, the casts have to stay or the helper has to change first.

Assuming inference works, removing the casts leaves runtime behavior the same: the type check moves to an implicit cast at the assignment, so a badly typed property still throws ClassCastException at the same point. Null handling stays as is, since s3StreamReadLimitBytes stays a nullable Integer and the map still goes through MapUtils.isNotEmpty. Nothing else needs editing. Existing tests covering key-type lookup, the case where the key type is missing from the map, and the read-limit setting should keep passing. A test that the cloned keys are a separate object from the map entry would be worth having.